The analytics manager logs through several differently named logging helpers (a module-event call for activation and deactivation, a generic info call for agent registration), even though they serve the same purpose. Logging calls should go through one consistent info-level entry point, so the logging surface stays small and uniform.

Today `activate` and `deactivate` in AnalyticsManager report their state change with `Log2.logModuleEvent("seanalytics", ...)`, while `registerAgent` uses `Log2.logInfo` for "Agent Registered". All three pass a tag, a message and `this`, so the two helpers take the same arguments and probably do the same thing. Keeping separate names for one kind of log line makes callers guess which to use. I'll route all three through a single `Log2.info` with the same tag, message and owner arguments. Tags and message text stay exactly as they are, so anyone filtering on "seanalytics" or "Agent Registered" sees no difference.

This only works if `Log2` actually offers `info` with a (String, String, Any) signature. I still need to confirm that, along with whether `logModuleEvent` and `logInfo` are being renamed or removed. If they go away, every other caller across the project has to move too. A test should check that activating, deactivating and registering an agent each still emit one info-level entry with the expected tag and message.